The view-binding code in the lesson detail screen, and likewise in the lesson list screen, casts the result of every findViewById call to its widget type. These casts are now redundant: the lookup returns the needed type from the target it is assigned to, and the IDE and lint flag every one of them. The noise makes the setup code in onCreateView harder to read and hides warnings that matter. The goal is to drop the casts so the lookups read cleanly and the redundant-cast warnings go away. Behaviour must not change: the same views bound to the same fields.

In onCreateView of LessonDetailFragment, after loading the MinionPro-Regular.otf typeface, I look up about thirty views by id and assign each to a field or a local. Each lookup carries an explicit cast: TextView for the question, yes/no labels, part, number, main word, the translations, the examples, the progress percentage, total words and course; ImageView for the previous and next buttons; RadioGroup and RadioButton for the answer controls; ProgressBar; LinearLayout for the yes and no layouts; and Button for list, learned words, pending words, exit and minimise. Right after, the code sets typefaces and hides the previous button and text, which shows these are real widget references the rest of the fragment depends on.

The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The compiler and lint say so, and that is the whole problem: the code is fine, but it is cluttered and buries more useful warnings. I am only removing the casts.

I could switch to view binding or a binding library instead. That is far more invasive. It needs build configuration, touches the layout contract and changes how every field is declared. That is out of scope for a cleanup. Dropping the casts keeps each field, each id and the order of lookups exactly as they are. The only thing that changes is the inferred type argument, and since each target has the same declared type the cast named, the resolved types are identical.

For fields, inference uses the field's declared type, so I should check the declarations near the top of the class. They should match what the casts said, for example yesRadio as RadioButton and answerGroup as RadioGroup. If a field were declared as a wider type than its cast, removing the cast would still compile, but the field would be typed more loosely. If I call a subtype method straight on the findViewById result anywhere, that spot still needs a cast. In this block every result goes into a typed variable, including the locals listButton, answeredButton, unansweredButton and exitButton, which are declared Button. One behaviour change is possible. A wrong widget type at an id used to fail with a ClassCastException at the cast. It will now fail at the assignment instead, still with a ClassCastException. That is the same error at essentially the same place.

The same cleanup belongs in LessonListFragment. There, checkboxContainer, secondCheckboxContainer, noDataImage and lessonRecyclerView are cast to RelativeLayout, ImageView and IndexFastScrollRecyclerView. The recycler view case matters most. It calls setIndexbarWidth and setIndexTextSize right after, so its field has to be declared as IndexFastScrollRecyclerView for inference to give the right type. I will confirm that before removing that cast. Other activities and fragments probably have the same pattern and are worth a pass, but I will keep this to the lesson screens.

No new behaviour needs a test. The useful check is a build that compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, an instrumented smoke test that opens the detail and list screens would confirm each id still resolves to the expected widget type. In the detail screen that means the typeface is applied and the previous controls are hidden, and in the list screen that the index bar configuration on the recycler view still runs without a cast failure.